When the app runs under the Robolectric-based launcher, the photos picked in the account-opening flow do not come through. Robolectric's own MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap instead of the chosen image, so the module shows and sends placeholders rather than the real selfie and NID photos. Launcher runs should read the actual image behind the picker's Uri. The step scripts also need a way to scroll the screen to a named view, not only a list to a row, so that lower fields can be reached and captured.

The launcher class is a Robolectric test that drives the app from a steps file and installs custom shadows through @Config. Today it installs only the fused-location and JobIntentService shadows. That leaves MediaStore.Images.Media.getBitmap on Robolectric's default, which answers a blank bitmap whatever the Uri names. The account-opening module loads picked photos through that call, so the images it displays and uploads are blank.

I am adding a shadow that opens the Uri through the ContentResolver and decodes it with BitmapFactory. It lives in the accountopening test package next to the job test that needs it, and I register it in this launcher's shadows list so the interactive runs behave the same as the test. Another option is to change how the app loads bitmaps, but that would alter production code only to suit the test harness. An edge case: if decodeStream cannot read the stream it returns null, and the shadow passes that null through unchanged. Whether every caller handles null probably needs a look.

Separately, AppDriver's scroll step now accepts one argument. When only an id name or shown text is given, it finds that view, asks for its rectangle to be brought on screen, and settles. It fails with a message if nothing matches. I am updating the Javadoc here to list that form next to the list/row form. The job test should check that the confirmation screen's customer image gets a drawable, meaning the verified selfie reached it, and that the nominee's relation comes back as "Father".